When a MultiModeInfoObj is turned back into a builder, any unset numeric fields (template, playerCount, guideType, status) come through as null. Code that edits and rebuilds the message, or reads those builder fields, then meets nulls instead of the documented defaults. Rebuilt messages should carry the defaults.

The newBuilder method copies every field straight across, so a message whose template, playerCount, guideType or status was never set gives a builder holding null for those. Any caller that reads builder.playerCount or builder.status, or unboxes them, can fail or behave differently from reading the message through its defaults. The class already defines DEFAULT_TEMPLATE, DEFAULT_PLAYERCOUNT, DEFAULT_GUIDETYPE and DEFAULT_STATUS, so the fix is to fall back to these when the field is null.

I leave the string fields (matchImgUrl, imBgUrl, Name, Desc, cardImgUrl) alone. Null is a usable value for them, and I have not checked whether defaults exist for them. Unknown fields still carry over as before. One side effect to watch is that a rebuilt message now holds an explicit default where the original had none. That may change equality or encoding, and I should check this. A test should build an empty message, call newBuilder, and confirm that each of the four fields equals its DEFAULT_ constant, while set values pass through unchanged.